When a Unity rewarded ad fails to load on back press, the fallback ad never appears unless the Unity timeout has already fired. That is backwards. A failure that comes before the timeout should show the fallback right away, and only once.

In the Unity load listener's failure path, we mark the rewarded ad as ready, cancel the timer with AdUtils.cancelTimer(), and then run FallbackAds.showOnFailAd only if BackButtonAdHelper.isFallbackAdShowing is already true. The comment explains this by saying the timeout sets that flag. But the timeout setting the flag means a fallback is already being handled. So gating on true fires only in the case we should skip, and it does nothing when Unity fails quickly, before the timeout. The user then gets no ad at all.

I'm inverting the check to !isFallbackAdShowing and keeping the assignment to true inside the branch. That way, an early failure shows the fallback once, and a second failure callback, or a timeout that already fired, won't run it again. I'll update the comment to match. Tests should check two things: an early Unity failure shows the fallback exactly once, and a failure after the flag is set shows nothing more. The place that resets the flag before each load probably needs a look.